Nested objects read through the operation dispatcher all come back as test details, whatever the index. Match items, IPL polling, squad teams, stadiums and highest-score matches are therefore decoded with the wrong fields and type. Each index should produce its own record type.

In the switch on `repartitionIndex`, the `default` branch and cases 2, 5, 7, 8, 12 and 14 have empty bodies. Each one falls through to case 15, which returns `ug1.readTestDetails`. Every caller therefore gets a test-details object. Callers that cast the result or read fields of a different shape will fail or see garbage. `ServiceAdapter.read`, for example, builds `new OperationDispatcher(7, this)` for what should be a squad team.

The fix is to give each case its own return. Case 2 maps to `readMatchItem`, 5 to `readIplPolling`, 7 to `readSquadTeam`, 8 to `readStadium` and 12 to `readHighestScoreMatch3`. I keep `default`, 14 and 15 on `readTestDetails`, so those paths behave exactly as before. I prefer explicit returns over reordering the cases, because later edits cannot silently reintroduce fall-through. Call sites that cast the result, such as the `(Response)` cast in `ServiceAdapter`, probably need to drop or change the cast. Other constructors of `OperationDispatcher` with these indices still need a look. A test should check, for each index, the runtime type of the returned object, and confirm that `default` and 14 still yield test details.